The tablet phone screen still calls the old names for the shared helpers that write an int into an RPC message and format a string resource. Those helpers were renamed across the project, so this screen should follow and keep building.

This screen does two things with the shared helpers. When a number is dialled, it builds a "tabletContacts_call" RpcMessage and appends the parsed number with putInt. When a contact is known, it formats R.string.tablet_settings_contact with the contact's name through StringResources.format. Both names are being retired in the helper rename. Other screens are being moved to the RpcMessage writeInt and StringResources getString forms, so this screen should use those names too. It should not keep its own wrapper or alias around the old ones.

The change is only a rename. The message should still carry the "tabletContacts_call" string and then one int. The label should still pass the name as the single format argument into Html.fromHtml. Integer.parseInt and the rest of the flow stay exactly as they are. The add and edit fragments use addInt, not writeInt. I need to check whether those are the same method under another name before treating the helpers as settled. A test should check that the call message still serialises the string and then the int, and that the known-contact label still contains the contact's name.